In DeviceInfoApi and the other request classes, the local variable named apiVersion actually holds the merchant id from SdkConfig. That id is sent as partnerId. The misleading name forces comments to explain it and invites mistakes. The variable should be named for what it holds, and the requests should behave exactly as they do now.

In DeviceInfoApi, the local apiVersion is read from SdkConfig.getInstance().getMerchantId(). Its only use is as the value of the "partnerId" parameter on the mpayDeviceInfo request. A comment above it warns that it is the merchant id and not a version. That comment exists only because the name is wrong. The same pattern appears in TradeInfoApi, UserInfoApi, SetDefaultCardApi, UnbindBankCardApi, BigTradeSmsVerifyApi, UploadImageApi, BindCardApi, UpdateMicroPayApi and ReceivingResendMsgApi. I rename the local to merchantId in each of them.

In DeviceInfoApi and ReceivingResendMsgApi, the comment only explains the misleading name, so I drop it. The other classes except BindCardApi, which has none, keep their short partnerId comments. This is a pure rename: the same getter is called, and the same "partnerId" key gets the same value. The URL, the service name and the other parameters are untouched. A test should build each request and check that partnerId equals the configured merchant id.